The apply-shop-user-info screen reaches the top bar's back text by casting the top view manager to a specific concrete class. If the app configures a different top bar, this cast fails when the page opens. The screen should work with whatever top bar is in use. Tapping back must still ask for confirmation.

In ApplyShoperActivity the init step sets the page title. It then casts getTopManager().getTopViewManager() to DefaultTopViewManager and calls getBackTextView() on the result, so that tapping the top back text goes through onClick (hh_tv_top_back) and asks for confirmation. The cast ties the screen to one implementation, and that class lives in a manager package. PayActivity, SystemNewsListActivity and ShopCodeActivity each cast to a different concrete type in a different package. SystemNewsListActivity's new version shows that getTopViewManager() already returns HHTopViewManagerImp, and that type offers getMoreTextView and getMoreLayout. So I can drop the cast and the import, and call getBackTextView() straight on the returned interface.

I would rather do this than swap the cast to another concrete class, which would only move the coupling somewhere else. I still need to confirm that getBackTextView() is declared on HHTopViewManagerImp, because the sibling activities depend on that too. A test should check that tapping the top back text on this screen still opens the confirmation prompt, and that it does so with the default top bar.